The media-subscription repository methods that fetch labels and channels-by-label are hard to read. They use throwaway locals and unclear names such as mem, s, s1, gson1, st_page, page1 and preTag. Some of these locals just repeat another variable or constant. Others hold an Observable only so it can be returned a few lines later. This makes it hard to follow what is built, what is returned and which page object gets mutated. The code should be cleaned up to read plainly. The observable behaviour must stay exactly the same: URLs, paging, parsing, tagging, persistence and error handling.

Right now getLabels declares url and assigns it on a separate line. It fetches the HttpUtil instance into a local, builds the cached io/main-thread chain into a local called mem, and then returns mem. getChannelByLabelPage works the same way. It copies URL_GET_CHANNEL_BY_LABEL into a final String s and formats it. It picks either outerPage or a new JHChannelPage into st_page. Inside the map lambda it parses s1 with a Gson named gson1 and aliases st_page as page1 before calling buildInfoFromData, tagging, saving and returning it. Further down, a preTag local exists only to pass MTH_LABEL_ID to addParentLabel.

None of this is a bug. The problem is noise. The numbered names (s1, gson1, page1) suggest there are distinct objects when there are none. In particular, page1 hides the fact that the page being mutated and returned is the same instance the caller passed in as outerPage. That sharing is exactly what the comments say callers rely on.

My plan is to make each method return its chain directly and drop the mem locals. I'll declare url in one statement and format the URL constant inline instead of through s. I'll rename st_page to page, s1 to json and gson1 to gson, and use page directly inside the lambda instead of the page1 alias. The page reference is effectively final, so the lambda can capture it. Last, I'll pass MTH_LABEL_ID straight to addParentLabel. I'm choosing simple renames and inlining over anything bigger, such as sharing a Gson instance or pulling the tagging loop into a helper. Those would be behaviour-adjacent changes, and the goal here is a pure readability pass. That same naming cleanup is going through other classes too, for example result in InvitationActivity and collect in NewsRep.

There are a few places where behaviour could shift, and I need to check each one. getParamsMap must still be read from the page at build time, not subscription time. Keeping the assignment before the return preserves that. The operator order must stay as it is: cache, then subscribeOn, then observeOn in getLabels, and subscribeOn then map in the other method. The RuntimeException messages ("返回数据为空") and the branches for null results and unsuccessful results stay untouched. The formatting of channelId and hasChildren into "" or "1" must stay identical. The tagging loop still has to run before TRSDBUtil.saveAll, so the saved records hold the merged labels.

Renaming s1 to json and dropping s means I need to make sure no other variable named json or page exists in scope in that method. Java would reject a lambda parameter that shadows a local. I also need to confirm that page isn't already declared elsewhere in the method. Nothing outside the file should need to change, because the method signatures stay the same.

As for tests, behaviour should be unchanged, so existing expectations are the thing to pin down. getChannelByLabelPage with a non-null outerPage should return that same instance, with its data built from the response. A null outerPage should yield a fresh JHChannelPage. A null response body should error with "返回数据为空". Each fetched channel should end up with MTH_LABEL_ID among its parent labels, as before. A compile check plus those assertions is enough to show the cleanup is behaviour-neutral.